The account selector composables still lean on old layout aliases: a padding helper, separate alignment and arrangement types, and a `start` constant. The neighbouring screens (security review, verification details, the vault selector slot) are being moved onto Compose's own `Alignment` and `Arrangement` types and one shared padding helper. Until the account selector follows, the layout code is inconsistent and may stop compiling as the old aliases go away. It should be brought in line with the rest of the project. The layout must stay exactly as it is: the same paddings, the same row arrangement and the same alignment.

Today the account selector builds its layout through a few helpers that the rest of the codebase is dropping. The bullet separator and the icon get their padding from `PaddingKt.paddingDefault`. The outer box content is padded with `PaddingKt.padding(then, DesignTokens.containerPadding, contentPadding)`. The row's measure policy takes a `VerticalAlignment` from `Alignments.rowVerticalAlignment` and a `HorizontalArrangement` taken from `Arrangements.start`. The column padding also goes through `paddingDefault`. The other screens now use `Paddings.paddingSymmetric` or `Paddings.padding`, `Alignment.Horizontal` and `Arrangement.Vertical`, and `Arrangement.INSTANCE` accessors. So this file is the one still holding onto the old names.

The need is consistency, and probably compilation too. Once the old alias types and `Arrangements` stop being the supported path, this file becomes the odd one out. I will switch the padding calls to `Paddings.paddingSymmetric` and `Paddings.padding`. I will type the row alignment as `Alignment.Vertical` and the start arrangement as `Arrangement.Horizontal`, taken from `Arrangement.INSTANCE.getStart()`. That means importing `Alignment` and `Arrangement`, plus `MeasurePolicy`, which already types the box policy here. I keep `Alignments.rowVerticalAlignment` as the source of the row's vertical alignment. I only change the declared type, because the value itself is not what is being replaced.

I could have added local aliases that just forward to the new types, but that leaves two vocabularies in place. The sibling files go straight to the Compose types, so I do the same. I also leave `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the `SpacedArrangement` for the column untouched. They already take the arrangement and alignment directly. Changing them is not needed for this move and would widen the risk.

The subtle part is the trailing default mask on the symmetric padding calls. In the vault selector slot, a trailing 1 is documented as marking the first padding argument as left at its default. So for the bullet, `paddingSymmetric(Modifier.Companion, horizontalPadding, 0.0F, 2)` keeps horizontal `dimen20` and leaves vertical at its default. The icon's `paddingSymmetric(companion, 0.0F, iconPadding, 1)` keeps vertical `dimen20` and leaves horizontal at its default. The column's call with mask 2 keeps horizontal `contentPadding`. I carry each argument and mask over unchanged. That only works if `paddingSymmetric` reads its arguments in the same horizontal-then-vertical order as `paddingDefault`. I still need to check that in the helper before relying on it. Likewise, I should confirm that `Paddings.padding` with two floats means horizontal then vertical, matching the old `PaddingKt.padding`. The outer padding of `containerPadding` and `contentPadding` must not swap.

Nothing else in the composable's control flow moves. The `Texts.Text` call keeps its changed flag of 6, and the comment about that bullet literal still holds. The icon call, the size taken from `R.dimen.account_selector_icon_size`, and the composite-key and composition-local handling all stay as they are. Other files in the same sweep are handled separately. Any remaining callers of the old aliases elsewhere in the project still need a look before those aliases can be deleted.

A test should pin the layout, not the type names. A screenshot or semantics-bounds check of the account selector row would do it. It should confirm horizontal `dimen20` padding around the bullet and vertical `dimen20` padding on the icon. It should also confirm that the column's horizontal `contentPadding` and the outer container and content padding are unchanged. Finally, it should check that the row children still pack to the start. If those measurements match what the screen draws today, the mask and argument ordering were carried over correctly.